The payment screen's pay button shows a bare amount such as "Pay 950.00" with no currency symbol, so users cannot tell what currency they are paying in. It should show the rupee sign, for example "Pay ₹950.00". The tests that check this label should expect the new text.

Today the pay button label is a plain number after "Pay". These tests match that exact string: the offer code test expects "Pay 950.00" after a bad code and "Pay 855.00" after FIRSTBUS is applied. The screen needs the rupee sign right before the amount, so every exact-text check has to change with it. These checks include counting two matching buttons, tapping by label, and the "Pay %,.2f" format strings used by the insurance, addons and travel protection tests. The label formatting in the payment screen itself also probably changes, and I still need to find it.

I am putting the symbol inside the label rather than in a separate view. The tests find and tap views by their visible text, so one string keeps them working. The amount format stays two decimals with grouping. Other amount texts, such as "Offer applied: you save 95 on this booking.", come from the server, so they are not the button label. I leave them unchanged. The tests should pin down the exact "Pay ₹…" text after a discount is applied as well as before.